The flag-reading code in the ads provider is hard to follow. Every flag value is fetched through a single-letter accessor, `a()`, on the flag object, so calls like `b8_2.T.a()` do not say what they do. The same unclear naming appears elsewhere, for example the permission request helper `PermissionRequests.m`. I want these accessors to have descriptive names so that anyone reading the provider can see at a glance that a flag's current value is being read. Returned values and the behaviour of every branch should stay exactly as they are.

In the branch that handles cases 20 through 28 and the default, the provider sets `flagList` to `Flags.definitions` and calls `getClass()` on the flag holder obtained via `F.get()`. It then reads a static flag field such as `b8_2.a`, `b8_2.T`, `z8_2.b` or `m8_2.a` through its `a()` method. Each result is cast to `Long`, `Boolean` or `String` and returned. Cases 21 and 24 narrow the long to an `Integer`. Cases 22 and 23 box a boolean, and case 25 returns the string unchanged. The logic is fine. The trouble is that `a()` says nothing about what it does, and the same field letters and method letter sit next to each other, so `b8_2.a.a()` is especially confusing.

My plan is a pure rename of the accessor to `read()`. It covers the method's declaration on the flag type and every call site, including the ten calls here. I am not adding a new method that delegates to `a()`. Keeping both would leave two names for one operation, and callers would drift between them. The flag fields (`a`, `T`, `n`, `j`, `Y`, `K`, `g`, `t`, `b`) and the holder classes keep their names for now. Renaming those needs a clear idea of what each flag controls, which is a separate piece of work. The casts, the `(int)` narrowing in cases 21 and 24, and the `Long.valueOf`/`Boolean.valueOf` boxing all stay as they are, so every branch returns the same type and value.

The same effort covers `PermissionRequests.m`, which becomes `request` at the Shizuku pre-v11 call in `StoragePermissionActivity`. Its arguments and the early `return` after it stay the same. Before I change anything I need to check a few things. `a()` might also exist on unrelated types where it means something else, so I have to rename only the flag type's method. Something might subclass the flag type or call `a()` by reflection, and that would probably break without a compile error. Any keep rules that mention the old method name would also need updating.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. A test should call the provider for each case from 20 to 28 and for the default. It should assert that the returned type (`Long`, `Integer`, `Boolean` or `String`) and value match the backing flag, with special attention to the integer narrowing in cases 21 and 24.